Java code that works with PostSectionAdapter2 cannot read or set the adapter's item click listener or selected position, and cannot reach a child row's text view as a plain field. These need to be reachable from Java as ordinary fields so that code works with the adapter.

Right now `itemClickListener` and `selectedPosition` are private vars, so nothing outside the adapter can reach them. In `ChildViewHolder`, `text` is a public val, but Java only sees it through a generated `getText()` getter. The Java code that deals with this adapter probably expects bare field access, like the other classes around it. So I'm marking all three `@JvmField`. That turns them into public JVM fields with no getter or setter, and Kotlin callers keep working as they do now. I could add accessor methods and leave the fields private, but plain fields match the direction of the neighbouring classes and keep the Java side simple.

There are a few consequences. `ChildViewHolder.getText()` stops existing, so any Java caller still using it has to switch to the field, and I need to search for those. Once the fields are public, outside code can write `selectedPosition` directly. Nothing in these fields refreshes the list when that happens, so a caller that changes the selection probably still has to notify the adapter. A check should confirm that the Java callers compile against the fields. It should also show that setting the listener and position from outside still drives clicks and selection the same way as before.